When several operations in a ListCallbackJoiner batch fail, only the first failure should reach the batch callback. Today a second failure can report again or throw from the failing operation, so callers may see duplicate errors or stray exceptions. Later failures should be quietly ignored.

In createCallback, every LocalCallback holds its own Boolean failureReported and synchronizes on it. That flag belongs to one callback, so a failure on "a" and a failure on "b" each see false and each call callback.onFailure. Locking on a boxed Boolean also gives no real shared lock. The branch that throws new RuntimeException(t) only fires when the same callback fails twice. I plan to move the flag onto the joiner as one field for the whole batch and guard it with responseMap, which probably already serves as the shared lock on the success path. A repeat failure then just returns. It no longer throws, because that exception would land in the later operation's own failure path.

The test sets up a batch of "a" and "b" and fails both, "a" first. The recorder must hold exactly the first exception, and the second call must not throw. I still need to check whether onSuccess should ignore results that arrive after a failure.